The chart setup in BitcoinPriceGraphView keeps a local Legend variable that is used once, only to hide the legend, and imports Legend just for that. Tidy it so the intent is direct and the unused-looking import goes away. The legend must stay hidden.

Right now the chart configuration in BitcoinPriceGraphView fetches the legend into a local `l` and on the next line calls `setEnabled(false)`. The variable is never used again. Its only purpose is to justify an import of `com.github.mikephil.charting.components.Legend`. This is the same pattern I am cleaning up across the codebase: temporaries that are assigned and then immediately returned or stored, and redundant casts. So the fix here is to call `chart.getLegend().setEnabled(false)` in one expression and drop the Legend import.

Behaviour does not change. The same legend object gets the same call, in the same spot between the right-axis setup and `setDescription("")`. No other code in this file refers to `Legend`, so nothing else depends on that import. This is a pure refactor, so no new test is needed. A quick check that the price graph still renders without a legend is enough.